The static setup of the FIDO error-code map calls helpers named `b.u` and `b.B`, whose purpose is unclear from their names. That makes the code hard to read and check. It should use the standard Kotlin map helpers, and the resulting map must stay exactly the same.

The static initializer of FidoErrorCodes builds an array of Pair objects. Each pair links an ErrorCode, such as SECURITY_ERR or TIMEOUT_ERR, to an ErrorTypeFactory. It then creates a LinkedHashMap with a capacity from `kotlin.collections.b.u(12)`, fills it with `kotlin.collections.b.B(map, pairs)`, and assigns the result to errorCodeMap. Going by the comment and how they are used, `u` probably works out a hash-map capacity for 12 entries and `B` probably puts every pair into the map. The names themselves say nothing, so I want the readable `MapsKt.mapCapacity` and `MapsKt.putAll`.

I don't want to hand-roll a capacity calculation or loop over the pairs. Reaching the same standard-library functions by name keeps the sizing and ordering the same and avoids new logic. I still need to confirm that `u` and `B` really have those meanings before swapping them. Other places that call the `b` helpers probably need the same change. A test should check that errorCodeMap keeps insertion order and holds every code with its correct factory, for example SECURITY_ERR with 22 and TIMEOUT_ERR with 24.